Several fields on LinkedAccountStatus are typed as plain Object, so callers reading the member flag, the tooltip flag or the reward amount must cast blindly. These fields should expose their real scalar types, so misuse surfaces at compile time and the model reads clearly.

Today LinkedAccountStatus stores isMember, membershipTier, showRewardTooltip, rewardStatus and rewardAmount all as Object, and its constructor takes Object for each. For the ones whose GraphQL scalar is clear, I want proper boxed types. isMember and showRewardTooltip become Boolean, and rewardAmount becomes Integer. I keep boxed types rather than primitives because these fields may be null. At least the rewardAmount descriptor passes true as its last argument, which probably means it is optional. membershipTier and rewardStatus stay Object for now, since their types are unclear. I'm not guessing an enum or String for them.

This is the same tightening I'm applying across the model classes, such as Progress, ContentPage and ResultConnection. There, list fields become List and count or label fields become Integer or String. Because the constructor signature changes, any call sites and the response mapper that builds LinkedAccountStatus still need a look. They must now pass correctly typed values rather than raw Objects. Casts inside equals, hashCode and toString probably need checking too. A test should build an instance from a sample response. It should assert that the member flag and tooltip flag come back as Boolean, that the reward amount comes back as Integer, and that null for these fields is accepted.